The layer callback interface takes a touch pointer whose type is named v0_2, a name that says nothing about what it is. Layer code that implements or calls it is hard to read and maintain. The touch-handling signatures should use a descriptive pointer type name.

Right now TransformableLayer declares doRespondOnClick and onMotionEvent with a parameter of type v0_2 from the pesdk utils package. The parameter is already called touchPointer, so the type is clearly the touch pointer. The type name itself gives no hint of that, and it is unclear why it reads that way. The fix is to refer to the same type as TouchPointer and keep both method names, their return types and the parameter names as they are. I could wrap or alias the old type locally, but that would leave two names for one thing. A straight rename is cleaner.

The interface only compiles together with every implementer. AbsLayerSettings' no-op handler, AbstractTransformLayer and CropOverlayTool all override these methods, so their signatures and imports have to move too. EditorViewBase on the Kotlin side imports the same type as well. Other implementers may exist and still need a look. No behaviour should change, so the check that matters is that everything compiles and that existing touch and click handling still routes through these overrides as it does now.